When an image's EXIF metadata is read to find its orientation, the code builds the reader under an opaque type name. That makes it hard to see which library actually parses the metadata. The constructor should name the AndroidX ExifInterface class directly, so readers can follow it. Behaviour must not change.

In ActionDispatcher, when readExif is set, the code peeks at the image source and wraps the bytes in a stream. It then builds an exif reader typed as M2.g_2, calls c(1, "Orientation") and treats orientations 2, 4, 5 and 7 as mirrored. The construction site is the unclear part. Naming the reader as androidx.exifinterface.media.ExifInterface says plainly what parses the orientation. I'm doing the same renaming in the other files, where e0_2 becomes BottomSheetScaffoldState, J4_2 becomes SnackbarData, and T0.a_2 becomes AndroidAutofill.

I'm limiting this to the constructor and the import, so the change stays behaviour-neutral. The exifFlag reference to M2.g_2.o and the c(1, ...) call stay as they are. Renaming those would mean being sure of ExifInterface's member names, and that still needs a look. Swapping the type only works if M2.g_2 and ExifInterface are really the same class. I'll confirm that before the build. A test should check that the mirrored orientations still set flipped and that other values do not.